The location sensor manager registers and unregisters its GPS status and tracking receivers through calls like `a.a.a.a.a_2.a(context).a(receiver, filter)`. From this it is unclear which broadcast mechanism is in use, or whether the receivers hear the intents that GPSService sends. These calls should name the local broadcast manager directly, so the GPS broadcast flow can be read, checked and maintained.

Right now LocationSensorManager registers `statusReceiver` for "com.torrebex.android.pear.gpsStatus" and `trackingReceiver` for "com.torrebex.android.pear.gps". It then unregisters both in doStop(), before it unbinds the service connection. Every one of these calls goes through `a.a.a.a.a_2.a(this.context)` followed by an overloaded `a(...)`. Where this class is used, the call with a receiver and a filter registers, and the call with a receiver alone unregisters. GPSService is being moved to named calls in the same pass, including `LocalBroadcastManager.getInstance(this).sendBroadcast`. So the listening side should use the same API by name, or the two ends no longer clearly match up.

I'll write the fully qualified `android.support.v4.content.LocalBroadcastManager.getInstance(this.context)` and map the calls to `registerReceiver` and `unregisterReceiver`. I'm not adding an import, so the hunks stay small. The subtle point is the overload: the two-argument form must become register and the one-argument form must become unregister. Getting either one backwards would leak receivers or drop GPS updates. The order of calls, the filters and the log lines all stay the same. Other classes that still use the `a_2` helper need a look. A test should confirm that an intent sent by GPSService reaches both receivers while started, and that nothing arrives after doStop().